With the Room migration toggle on, the suspend call for the active shopping list can return null. Callers cope in different ways: most fall back to the deprecated getActiveList(), which is meant only for old Java classes, and one helper force-unwraps the result and would crash on null. This spreads the same fallback across many screens and can reach a blocking, deprecated path from coroutines. The repository should always give back an active list from its suspend call, so every Kotlin caller can use it directly and consistently.

Right now `ShoppingListRepo.getActiveShoppingList()` is declared to return `ShoppingList?`. In `ShoppingListViewModel`, every Room-toggle branch that needs the active list writes `shoppingListRepo.getActiveShoppingList() ?: shoppingListRepo.getActiveList()`. That covers loading and syncing, checking and unchecking all items, renaming, deleting, removing checked items, adding and deleting single items, analytics, and the map tab. `ShoppingListInteractor.getActiveList()` and the extension `runDeleteItemFromList` use the same fallback. `ShoppingListItemActionHelper` does something else again: it applies `!!`. So the same question, "what if there is no active list", has two answers. One quietly reaches for a method the interface itself marks `@Deprecated` for Java callers. The other throws.

The root cause is the nullable return type. Every caller needs a real list: it reads `name`, `defaultList`, `rowId`, `shoppingListId`, `itemCount` or `syncInProgress`, or passes the list to a repository method, `storeModeStatus.updateMapUI` or `ShoppingListAction.OpenMapTab`. None of them has a sensible null branch. So the guarantee belongs in the repository, and the signature should become non-null `ShoppingList`. I could instead keep the nullable type and add a shared helper in the view model that does the elvis. That still leaves the interactor, the extension and the action helper each solving it again. It also keeps the deprecated non-suspend `getActiveList()` on the coroutine path. Changing the contract lets the compiler enforce it everywhere.

After that, each call site collapses to `shoppingListRepo.getActiveShoppingList()`, and the `!!` in the action helper goes away. The non-Room branches that use `shoppingListRepository` keep their current calls. The implementation of `getActiveShoppingList()` has to change to match. I still need to look at how it currently resolves the active list and what it should return when none is stored. It probably needs to fall back to the default list or whatever the deprecated getter produces today, so behaviour for existing users does not change.

The other call sites that compile against the repo need attention too. In `ProductConverter`, the Room branch reads `shoppingListRepo.activeList`, which is the property-style access to the deprecated getter. I'll make that an explicit `getActiveList()` call for now, because that code is not suspend. Its `ShoppingListRepositoryImpl` is always built from a `toggles` argument that defaults to null. I'll pass a `ProductionToggles` from the `ConfigurationComponent` when none is supplied. The converter signatures there are probably being tightened to non-null product lists. In that case `ProductConverterCoInteractor` must `filterNotNull()` before handing its `List<CartProduct?>` inputs over, which also drops null entries rather than carrying them through.

On edge cases: a fresh install or a just-deleted list is the case the elvis was guarding. After deleting in the Room branch, `storeModeStatus.updateMapUI` is called with the active list again, so the repository must resolve a new active list there. The rename path copies `rowId` from the stored active list onto the web result. That depends on the returned list being the persisted row, not a transient placeholder.

For tests, I want a fake repo whose `getActiveShoppingList()` returns a known list. With the toggle on, the view model methods should hand that same list to `checkAllShoppingListItems`, `deleteAllShoppingListItems`, `deleteShoppingListItem` and `addItemToShoppingList`, and `getActiveListName()` should return its name. None of them should call the deprecated `getActiveList()`. The action helper should no longer be able to throw on that path. At the repository level, a test should pin that `getActiveShoppingList()` returns a list even when nothing is marked active. The converter tests should also confirm that null products are dropped before conversion.